The shared test helpers for the wallet screens still carry a way to host the wallet navigation graph inside a bare activity, under a fake pay-flow screen, and to wait for a given screen to appear. Nothing that exercises these tests seems to need that any more, yet the file keeps pulling in activity, fragment, navigation and Robolectric-building dependencies for it. Dead test scaffolding like this misleads readers about how the screens are tested and has to be kept compiling. The helper file should keep only what tests actually use, with no leftover imports.

The helper file currently has `openFromPayFlow(link)`. It builds an `AppCompatActivity` through Robolectric with a Material3 theme and adds a `NavHostFragment` to `android.R.id.content`. It then inflates `nav_walletui`, adds an `android.R.id.home` destination as the start (a plain `Fragment` that stands for the pay-flow screen), sets the graph and navigates to the given deep link. Alongside it sits `shown<T>()`, which waits with `waitUntil` until the host's primary navigation fragment is of type T and returns it. The rest of the file covers other needs: the sign-in flow that returns a bearer token, the Koin setup and the WebView link handling.

My understanding is that these two helpers no longer have callers, since the tests seem to reach the wallet screens some other way. I still need to grep the test sources for `openFromPayFlow` and `shown<` before deleting them. An extension function with a name as generic as `shown` could be called from somewhere I'd overlook. If no caller turns up, I'll take both out completely. I won't keep them "just in case": an unused copy of navigation setup drifts away from the real graph without anyone seeing, and this one hardcodes `android.R.id.home` as a fake parent screen.

Deleting them leaves imports with nothing referring to them: `AppCompatActivity`, `Fragment`, `FragmentNavigator`, `NavHostFragment`, `com.p97.testing.waitUntil` and `org.robolectric.Robolectric`. Each of these was only used inside the two helpers, so they go too. I'll keep `android.net.Uri` only if some other code in the file still uses it. I'll also keep `Shadows.shadowOf` and the WebView imports, because the code that remains still relies on them. The closing brace of `signIn` has to stay in place after the cut.

No new behaviour comes with this, so there's nothing new to test. The check is that the test module still compiles and every existing test still passes. That also confirms nothing was calling the helpers. If something was, the build fails at that call site, and I'd rather find that out than keep unused scaffolding around.